LocationConfirmAction still builds a dedicated location-confirm job and returns Unit through an unclear field. The busy-flag coroutine logic that the confirm action and the alert loader both run should live in one shared task, and the return should use the standard Unit instance.

Today, when the dismissed state holds false, LocationConfirmAction constructs a LocationConfirmJob with the location result, onDone, the dismissed holder, the result state, a null completion and 0, then launches it in this.scope via k3.x_2.u. When dismissed is true nothing happens at all. The task class BusyFlagTask now exists in app.alerts. It wraps busyFlagTask with a mode argument, and its comment says mode 0 is LocationConfirmAction's case. In mode 0, when the action returns false, it calls AlertScreensKt.setFlagState on the ready state. The constructor's arguments line up with the current call, so I swap the type and keep the order, including the trailing 0 that selects mode 0.

I could keep a separate job class per caller, but that duplicates the try/finally that clears the busy flag even when the action throws. The return also moves from Unit.a to Unit.INSTANCE, the same as the other lambdas. A test should check three things. The busy flag resets after a throwing action. onDone runs on success. The ready flag is set on failure. Nothing should launch while dismissed is true.